When a seller edits sold diamonds, the sale screen has only one tab, for diamonds sold through the website. There is nowhere to record or review diamonds the seller sold outside the website. We want a second tab for outside sales next to the website tab. It should work from the same edited diamonds, editable and non-editable, so sellers can log both kinds of sale from one screen.

SellerDiamondSaleActivity copies each edited diamond from the launching intent into soldArrayfinal as a clsSoldDiamondList. Its ScreenSlidePagerAdapter has a tabTitles array with a single entry, tab_website. The array's length sets the page count. getItem handles only position 0, where it returns WebSiteDiamondSaleFragment.newInstance(editSoldArray, NoneditSoldArray), and a comment warns that getCount must not go past the cases listed. Any position without a case leaves fragment null, and getItem then calls fragment.setArguments on it, so a page added to the array without its own case would crash.

The change keeps to the adapter's existing pattern. I add a tab_outside title to tabTitles and a case 1 that builds OnlineOutSideDiamondSaleFragment from the same editSoldArray and NoneditSoldArray. Case 0 already ends with a break, so it does not fall through into case 1. I remove the stale single-position comment and update the class doc to describe both tabs. I also import the new fragment. Other pieces still need a look: the fragment must provide a newInstance with this signature, tab_outside has to exist as a string resource, and the TabLayout setup probably picks up the second title from the adapter without further work. A test should open the sale screen with some edited diamonds and check for two tabs titled website and outside. Selecting the second tab should show the outside-sale fragment listing the same diamonds, and paging should not crash.